When a start date is picked on the report screen, the chosen date is formatted twice: once to store on the screen and once to hand to the end-date picker. Format it only once, so both always carry the same value. The other report screens share this pattern.

Today the start-date picker's handler calls sdf.format(c.getTime()) twice. One call writes Report_Fragment's formattedDate through getTargetFragment(). The other puts the "formattedDate" argument into the bundle for SelectEndDateFragment. Nothing touches c between the two calls, so both strings should match. Still, having two calls implies they might differ, and anyone who later edits one call has to remember the other. Keeping the value in the bundle matters because, as the comment says, the end picker reads it once its own date is set and carries it through a turn of the screen.

My plan is to format the date once into a local startDate and use it for both the field and the argument. I'm not changing the order: the field is still set first, and then the end picker is built, given its target fragment and shown. ReportActivity, LedgerReportActivity and VoucherReportActivity have the same duplication under the keys "formattedDate" and "frmDate", so I'll fix them the same way. A test should check that after a start date is picked, the screen's stored date equals the argument the end picker receives.